The generated view binding classes, CreateAccountMobileNumberBinding among them, implement a project-local binding.ViewRootBinding interface rather than the standard AndroidX ViewBinding interface. Code and helpers written for ViewBinding cannot accept them. They should implement the standard interface so they work with that ecosystem.

Right now CreateAccountMobileNumberBinding implements binding.ViewRootBinding and overrides getRoot, which returns the ConstraintLayout rootView. The class is otherwise an ordinary binding: nine final view references set in the constructor. Its only ties to the custom interface are the import, that implements clause and the override comment. androidx.viewbinding.ViewBinding declares a getRoot that returns a View. A ConstraintLayout return is a valid covariant override, so the method body, the @NonNull annotation and the constructor can all stay as they are. I only swap the import, the implements clause and the comment.

The same swap has to happen in every sibling binding in com.dallanex.android.databinding. That includes the stubs whose getRoot returns null, even though null would break callers who expect a root. I leave that behaviour alone here. Afterwards I need to check whether anything still references binding.ViewRootBinding, and make sure the viewbinding dependency is on the classpath. A compile-level test should confirm each binding can be assigned to ViewBinding and that getRoot returns the rootView passed to the constructor.